The generated view binding classes, including the one for activity_my_account, look up their child views through a helper called `a_2` in package `f5`. Its name is unclear and it sits outside the normal view binding support. That makes these classes hard to read and to maintain, and it ties them to a dependency nobody can explain. The binding classes should use the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same ids must be required, in the same order, and a missing view must still make bind fail and name the same id.

Right now `ActivityMyAccountBinding.bind` walks through thirteen ids in a `missingId` labelled block. Each lookup goes through `a_2.a(rootView, id)` and is cast to the concrete type: `AppBarLayout`, `Button`, `CardView`, `CollapsingToolbarLayout`, `ImageView`, `LinearLayout`, `CoordinatorLayout`, `TabLayout`, two `TextView`s, `ToolbarEzeepasar`, `Toolbar` and `ViewPager`. A null result breaks out of the block, and the code after it presumably reports the offending id. The class comment says that appBarLayout, cardViewEmailVerification, collapsingToolbarLayout, layoutMain and toolbarMenu have no fields. They are still looked up so that their absence fails binding.

The problem is only the lookup helper. `f5.a_2` has an unclear name, and the same pattern appears in several binding classes. The column_category, activity_history_order, bottom_dialog_buy_product and row_time_frame bindings all call it. In the buy-product binding it is even written fully qualified. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup for view binding classes. It takes the root view and an id and returns the typed child or null, which is the contract the null checks here already rely on. Swapping one call for the other keeps the control flow of every block intact.

I could write a small local helper in the project or inline `rootView.findViewById(id)`. A new helper would just recreate the same problem under a different name. Inlining would spread a different idiom across classes that are meant to look uniform. Using the library method keeps all the binding classes consistent with each other. It also matches what a developer expects to find in such a class.

In this file I keep the explicit casts on each lookup. The other binding classes assign the result without a cast, which works because `findChildViewById` is generic and infers the type from the assignment. Here the casts are redundant but harmless. Keeping them makes the change a pure replacement of the call and avoids touching anything else. The order of the lookups must stay exactly the same. The activity_history_order class notes that changing the order changes which id the exception names when several are absent, and the same holds here.

In this file, the import of `f5.a_2` gets replaced by the import of `androidx.viewbinding.ViewBindings`. The other binding classes get the same swap, and the buy-product class gets a new import because it used the qualified name. I still need to check that the module declares the AndroidX view binding library, probably through the build configuration. I also need to grep for any remaining `a_2` references across the binding package. Once nothing references `f5.a_2`, it may be removable, but that needs a look at whether anything else uses it.

A test should inflate activity_my_account and bind it. It should assert that the fields come back non-null and that the view passed in is the root. It should then remove views that have no fields, such as toolbar_menu or appBarLayout, and check that bind still throws and names that id. With several ids missing, the test should check that the exception names the first one in the lookup order, so any future reordering gets caught. Similar checks on the row_time_frame binding would cover the case where the root must be a RelativeLayout.